The injection factories mix several provider abstractions. This logger factory implements Provider but holds its dependencies as Provider2, and it reads its extended-metadata flag through isEnabled(), while sibling factories read the same BooleanFlagProvider through other method names. The wiring should use the standard javax.inject Provider and a single flag accessor, so all factories stay consistent and compose without ad-hoc adapters.

Today VisualElementLoggerFactory stores five Provider2 fields: the event sink, tracker, recorder, fallback logger and extended-metadata providers. Its get() builds a new VisualElementLogger on every call. Some dependencies are resolved by casting the provider to a concrete factory type, such as FlagStoreProvider, and calling get(). Others, like the fallback logger, call get() directly and cast the result. The extended-metadata flag is read once per logger through ((BooleanFlagProvider) extendedMetadataProvider).isEnabled(). The other factories touched with this one name that accessor differently: booleanValue() in BatteryStatsCollectorFactory, and getBooleanFlag() already in NavigationIntentProviderFactory. They are all moving to javax.inject.Provider and getBooleanFlag().

I'll import javax.inject.Provider and retype the fields and constructor parameters from Provider2 to Provider. I'll also switch the flag read to getBooleanFlag(). I am keeping the existing cast pattern rather than introducing typed generics. This cast style is probably what the rest of the wiring expects, and generics would ripple into every caller. The semantics stay the same: one fresh logger per get(), with the flag frozen at construction. Edge case: if a caller passes a provider that isn't a BooleanFlagProvider or FlagStoreProvider, it still fails with ClassCastException at get() time, and this change does not address that. The code that constructs this factory needs a look to make sure it now passes Provider instances. I also need to confirm that BooleanFlagProvider exposes getBooleanFlag() and no longer relies on isEnabled(). A test should check that two get() calls return distinct loggers, and that the extendedMetadata value passed in matches the flag provider's value.